The shop index ad picture adapter is out of step with the item state view model and the tracker it relies on. Multi-image ad rows must still read each image's height and width to size correctly. Ad clicks must still be reported as store advert clicks carrying the same store and link details.

Today the adapter loops over the images and reads each one's height and width from pageImgHeight and pageImgWidth, forcing them non-null. A null dimension throws and ends the loop, and images already measured keep their heights. A zero width is skipped. Otherwise the height follows from the image's aspect ratio and the per-image width. The click handler builds a tracker with link type, store id, store name, link value and belonging shop, then calls sendGio. The neighbouring fragment is also moving to new binding names and setters, so this adapter has to follow the reworked view model and tracker.

I will read the dimensions from iconRes for height and colorRes for width. Those names are unclear, so I still need to confirm they carry the pixel height and width as numbers of the same type as before.

I will keep the behaviour around these reads exactly as it is:
- the non-null assertion, and with it the loop-ending behaviour;
- the zero-width guard;
- the ratio maths.

That way only the data source changes.

For tracking I will call trackStoreAdvertClick instead of sendGio, so the click is sent as a store advert event with the same fields.

A test should pin down four things:
- an 800×600 image at width 540 gets height 405;
- a zero width is skipped;
- a null dimension stops the loop but keeps earlier heights;
- a click emits the store advert event with the same field values.